When a Logfile is set, the driver logs only downloads. Connection opening, executed statements and the OAuth token exchange go unrecorded. That leaves failed logins and token refreshes hard to diagnose. These steps should be logged, and tokens and secrets must never appear in the log.

In AuthFlowHelper, the exchange builds the form with client_id, client_secret and redirect_uri (redirect_uri is left null on a refresh). It posts the form to request.getTokenUrl() and stores access_token and refresh_token in the context. None of this is logged. I want one line before the post that says whether a refresh token or a verifier code is being exchanged, and names the token URL. I want a second line after the post that says an access token came back. If expires_in is present, that line also gives its value in seconds.

I log at level 1 under a new OAUTH category on connection.getLogger(). I never log the form, the grant or the response body, because these carry the secret and the tokens. That follows how the connection settings are logged, which is by key names only. The test should run GetOAuthAccessToken with a Logfile set and check for both OAUTH lines. It should also check that the client secret and "=tok" do not appear anywhere in the file.